The `dataParsing` helper, which looks up a value in `key=value$key=value` style data, names its lookup parameter `str`, right next to `strdata`. The name hides what the argument means and makes calls easy to misread. Please give the parameter a clear name that says it is the key, with no change in behavior.

`dataParsing(String strdata, String str)` walks the `key=value$key=value` data and, for each entry, splits at the first `=`. It compares the part before it against `str` with `equalsIgnoreCase`, and keeps the text after the `=` as the response. The comment above the method already says it finds the value for "key", but the parameter is called `str`, which reads like just another string. Paired with `strdata`, the two are easy to mix up. Renaming it to `key` matches the comment and the `fieldKey` local it is compared against.

The only other use of the parameter inside the method is the `equalsIgnoreCase` check, so that reference changes too. Java passes arguments by position, so callers need no edits and the signature's types stay the same. The lookup stays case-insensitive, and the method still returns null when no entry matches. No new test is needed. Existing lookups, including a miss returning null, should pass unchanged.